Image downloads through the GET path misbehave. A PNG requested to a file is saved as JPEG data under a ".png" name. A JPEG download does not reach the image decoding path at all. A failed read is only logged, so listeners never learn the download ended. PNG saves should be real PNGs, and both image kinds and errors should reach observers.

In GetLoadTask the dispatch sends type 2 to loadImage, but type 3 does not reach it, so a JPEG request probably never ends with a Bitmap. I'll let case 3 fall into case 2 rather than write a separate JPEG method, since loadImage already decodes any stream. The save step also has a bug: the callbackType 2 branch sets endFix to ".png" and then calls compress with CompressFormat.JPEG. That gives a file whose name and bytes disagree. It should use CompressFormat.PNG. PostLoadTask has the same JPEG call in its case 2 branch and needs the same fix, plus its comment updated.

The IOException catch only prints the stack trace, so an observer registered for notifyString waits forever. I'll add notifyLoadError with the exception there. The finally block still closes the stream. Tests should check three things: a PNG fetched to a tmp file decodes as a PNG, a JPEG fetched to memory ends with a Bitmap of the right width, and an unreachable URL produces an error notification.